On the home tab, the menu widget (the row of category shortcuts) does not work. A ShortcutWidget in the home reply should give a row of shortcuts, each showing its title, and tapping one should open that shortcut's deep link. Today the shortcut items are never bound through data binding because the home tab's binder mapper does not know the widget_menu_item layout. The legacy home list also never treats itself as a root category's list, so the menu is not bound there. Both need fixing so users can reach categories from the home tab's shortcuts again.

HomeBinderMapper is the home tab's part of the app's data-binding mapper. The full app mapper stays out of the build because it names bindings that do not exist. HomeBinderMapper holds a SparseIntArray of 14 layouts: the blank spacer, the online grocery tiles, the recommendation feed rows and the all-categories screen. For each one it checks the root view's tag, such as "layout/item_recommend_cate_new_home_0", before it builds the binding. It throws IllegalArgumentException when the tag does not match. widget_menu_item is not in that table. So when WidgetMenu's adapter inflates a shortcut through data binding, no binding comes back, and the shortcut titles never reach tvName.

I'll add the layout the same way as the others. It gets a new id, 15, the lookup array grows to 15, R.layout.widget_menu_item goes into the static block, and a case accepts the tag "layout/widget_menu_item_0" and throws with the same message pattern for any other tag. Keeping the tag check matches how every other row is handled. The mapper also needs a binding class for the layout. It takes the shortcut's HomeModelItem as variable 107 and writes the item's title into tvName. The adapter keeps loading the icon and badge itself, so the binding does only the title. I'll update the class doc so the menu widget's shortcuts appear in the list of rows it covers.

The mapper alone is not enough. HomeWidgetAdapter decides whether to bind WidgetMenu and WidgetBannerEvent, and how to lay out WidgetBannerEvent, WidgetSenmall and WidgetDGS, from fragment?.isRootCate == true. The legacy home tab's WidgetAdapter passes no fragment, so that check is false there and the menu is never bound. I'll put that decision behind an overridable rootList property. It defaults to the fragment's answer, and WidgetAdapter overrides it to true because its list shows the root's widgets. The menu's height collapse keeps its explicit fragment?.isRootCate == false check, so a null fragment still leaves the menu at WRAP_CONTENT. The comment that a null fragment skips the bind is no longer true and needs rewording.

A test in HomeFeedRowsTest should load a ShortcutWidget with two shortcuts, "Áo thun" and "Giày", whose deep links end in -51.html and -52.html. It should check that the menu's rvListCategory shows those two titles in that order. Then it should tap the second shortcut and check that the next started activity carries PRODUCT_ID 52. That covers the binding, the mapper entry and the root-list change together.